The login handlers no longer agree on names for the same flow. The shared flow listener and the retry handler in the flow package now use one vocabulary for starting an attempt, reporting an error, reporting success and exposing the request scene. The Twitter login handler still uses the older names and still extends the retry base class from the login package, so it no longer fits the flow contract the other handlers use. Bring the Twitter handler in line with that contract without changing what the Twitter login does. This keeps the build working and lets one reader follow every provider.

Today the Twitter handler has two flows. DefaultHandler implements FlowListener. RetryHandler extends BaseRetryHandler from the handlers.login package. Both expose onRetry to begin an attempt, onSuccess for a finished login and getLoginType for the request scene. tryCachedLogin reads getLoginType and takes the silent path only for Scene.LOGIN while hasCachedToken holds. The end of setup calls handler.onRetry() to start the first attempt. The static entry point is launchLogin. Before any account is read, the handler asks the login response isSupported(LoginType.TWITTER).

The flow layer has moved to a single set of names, and the other providers are switching to it too. Facebook's retry task now uses onError and start. Guest's stage uses start and onError. Amazon's task uses start, onError and onLoginSuccess. For Twitter this means start replaces onRetry, onLoginSuccess replaces onSuccess, and getScene replaces getLoginType. The retry base class is now the RetryHandler in the flow package, not BaseRetryHandler. The login response check is now named isAccountBound. I read that as probably the same check under its current name, but I still need to look at that method to be sure it gives the same answer the old comment describes: Twitter missing leads to a cancel with error code 30. The entry point becomes launch, which lines up with how the other handlers are launched.

I am choosing to rename in place rather than keep the old methods as thin wrappers over the new ones. Wrappers would leave two names for every step, and with @Override on the old names the build would break anyway once the interface drops them. There is one snag. The handler's inner class is also called RetryHandler, so it would shadow the flow package's RetryHandler. I will keep the inner class name so the existing instanceof RetryHandler check in the interactive path still resolves to it. The superclass then has to be written with its fully qualified name, and the now-unused BaseRetryHandler import goes away.

The behaviour should stay exactly as it is now. In DefaultHandler, onError still clears hasCachedToken when there is a success code and a cached token, then starts again, so the second pass goes to interactive authorization. Every other case still dispatches a CancelResult carrying the scene and error. Bind requests still pass account and token only when loginParams is a BindRequest. The retry path still wires TypedLoginTask's onResult to the handler's success method. Its autoLogin branch, reported as GUEST and not saved, is left untouched. The recursion in onError now goes through start. I need to make sure no call site in this file is missed, because a stray onRetry would no longer compile.

Outside this file, every caller of launchLogin has to move to launch. The activity glue that starts the Twitter screen probably calls it. I should search the project for the remaining uses of the old names: onRetry, onSuccess and getLoginType on flow listeners, BaseRetryHandler and isSupported. Anything left over will fail to compile, which at least makes stragglers easy to find.

A test should cover the following. For a LOGIN scene with a cached session, the silent task runs with getScene passed through. For a bind scene, it goes straight to interactive authorization. After a silent failure with a success code, hasCachedToken is cleared and a second attempt starts. When the login response reports Twitter as not bound, the flow cancels before any account is read. A successful retry login reaches onLoginSuccess and dispatches the expected result.